When a record form is shown for the first time, its field observers should react even to empty fields. That way a new C170 item opened with "Incluir" in the entry document's tab lists only entry CFOPs. With that in place, the 0010 form of "Novo", shown before any tabs exist, must still open without failing, because its session has no 0000 yet.

Today, when the 0010 panel is not inside the escrituração tabs (`UtilObservador.getTabbedPaneCriarEsc` returns null), the observer assumes it is the editor's 0010. It reads "Registro0000" from `SessaoVep` and calls `getCampo("DT_INI")` and `getCampo("DT_FIN")` on it directly. That holds for an opened file, because opening it puts the 0000 in the session. It does not hold for the first display of the "Novo" 0010, which has its own session with no 0000. So far this probably never failed, because `PainelRegistro` skipped observers when a field stayed empty on first display. Now it notifies every field on first display, passing a blank old value for empty ones, so the CFOP filter can apply to a new item. This observer will then hit a null `reg0000`.

I keep the existing branch and treat a missing 0000 as empty dates. That way the following `!"".equals(dtIni0000) && !"".equals(dtFin0000)` check is false and the period-based logic is skipped. I don't invent a period or special-case "Novo" elsewhere. The comment should explain why null is expected. The test should pin `CFOP_C170_NOVO 1102`, using a CFOP table with one entry code and one exit code. The "Novo" flow should still be exercised and open without error.